The unit, sort and filter-group adapters only work with one specific dialog fragment each, because their click handlers cast the listener to that concrete class. Any other listener makes a tap fail. The adapters should accept any implementation of their listener interfaces so they can be reused and tested.

UnitAdapter declares its listener as a UnitSelectionListener, but that interface is empty. So onValueClick casts the listener to UnitSelectorDialogFragment to reach selectUnit. The field's doc comment even warns that it must be that fragment. Any other listener fails with a ClassCastException on the first tap. SortAdapter does the same cast to SortDialogFragment for returnResult. FilterGroupAdapter does it to FilterDialogFragment for showGroupOptions. The interfaces exist but carry no contract.

The fix is to declare the callback in each interface: selectUnit(int), returnResult(int) and showGroupOptions(FilterGroup). Each adapter then calls it directly, and the warning comments go away. I would rather do this than widen the field's type to the concrete fragment, because that keeps the adapters decoupled.

The three fragments probably already declare matching public methods. Whether each one declares it implements the interface needs a look, because otherwise it no longer compiles. A test should pin down that a plain stub listener receives the clicked value or adapter position without any cast.